The consult-detail test only covers the first page of replies, and the pull-up paging on that screen goes untested. A regression in loading more answers, such as duplicated rows or a broken "mark as best" action after paging, would go unnoticed. The test should drive a load-more on the reply list before it picks a best answer, so this path is exercised.

Right now MyConsultTest opens ConsultDetailActivity. It unwraps the MyConsultDetailAdapter from the HeaderViewListAdapter on lv_answer and asserts two replies. Then it clicks tv_setzuijia on the first row and confirms the dialog through okBtn. Nothing in the test triggers the XRefreshView listener, so the load-more callback on xrf_refresh_answer never runs. TopicTest already has a helper, loadMore, that reaches the private "listener" field by reflection and calls onLoadMore(false). I'd rather reuse it than write a second copy of that reflection. It is package-private, though, and the two tests probably sit in different packages, so it has to become public. I then import TopicTest and XRefreshView here.

I place the load-more call after the count assertion and before the best-answer click. That way the first-page count stays pinned at 2, and the "set best" flow still works once paging has run. Whether that second page holds any rows depends on the stubbed data, and I still need to check it. If it should hold rows, a follow-up assertion on the adapter count after paging would make the test stronger.